Reading a JSON array that contains true, false or null currently gets stuck, because those elements are never consumed. Such arrays should parse into a list holding the boolean values and null entries in their original positions, so that element order and count match the input.

In readArray, the loop runs while reader.hasNext() and switches on reader.peek(). Only some token types, such as STRING and BEGIN_ARRAY, have cases. A BOOLEAN or NULL token matches none of them, so nothing advances the reader. peek() then keeps returning the same token and the loop probably never ends. The existing comment already admits that these elements are never consumed. The fix is to add a case for each. BOOLEAN adds reader.nextBoolean(). NULL calls reader.nextNull() and then adds a null. I keep the null rather than skipping it, because dropping it would shift the indexes of every later element. That differs from how objects treat nulls, so I am rewriting the comment to say so.

The NULL case has no break, but it is the last case in the switch, so there is nothing to fall into. Nested arrays go back through readArray, so they get the same handling. A test should parse something like [true, null, "x", false] and a nested array holding null. It should check that the list has four elements with null at index 1, and that the call returns at all.